In the status preview screen, the share click handler ends with a dead else-branch that evaluates mediaType.equals("video") and throws the result away. It suggests video sharing exists when it does not. I want that noise gone and the nearby temp-file code made tidier, with image sharing behaving as it does today.

In PreviewStatusActivity the share click listener has an image branch that takes the Bitmap from statusImage's BitmapDrawable and calls shareBitmap. Its else-branch only calls mediaType.equals("video"), which has no side effect, so the branch does nothing. A reader could take it for half-built video sharing. I am deleting it instead of turning it into a real video check, because implementing video sharing is a separate feature, and a check with an empty body would mislead just as much. After the deletion, tapping share on a video still does nothing, exactly as before.

In shareBitmap, the FileOutputStream is declared on one line and assigned on the next. I am merging those into a single declaration. This does not change behaviour. The fixed file name shared_image.png, the PNG compress call and the flush all stay as they are. Whether the stream gets closed should still get a look. A test should check that sharing an image still writes the cached file and opens the share flow, and that sharing a video still does nothing.